The view injectors for the sign-in, sign-up completion and password-reset fragments, and the @InjectView annotations on those fragments, look up views by bare integer ids such as 2131690047. Nothing ties these numbers to a layout, so adding, removing or renaming any resource can renumber them silently. Lookups then hit the wrong view or fail at runtime with a missing-view error, and a reader cannot tell which view each number means. Every binding should refer to its view by symbolic resource name, so the build tracks it, renumbering cannot break it, and the code reads clearly.

Right now SignInByPwdFragment$$ViewInjector calls finder.findRequiredView and finder.castView with integer literals: 2131690047 for edtPhone, 2131689901 for edtPassword, 2131690164 for btnSwitch, 2131690163 for imbPasswordState, 2131690161 for btnSignIn, and 2131690165 for the forget-password view, which has no field and only gets the onForgetPwd click listener. The fragment's @InjectView annotations repeat the same numbers. The values and descriptions match today, so the binding works. But they are generated resource ids, and those get reassigned whenever the resource set changes. Once that happens the numbers point at nothing, or at some unrelated view, and the compiler cannot catch it.

The fix is to reference the R.id constants directly. The injector needs an import of com.dalderio.android.R, and each literal becomes its named id: edt_phone, edtPassword, btn_switch, imb_password_state, btn_sign_in_2 and forget_pwd_btn. A lookup table or a comment next to each number would also document the ids, but it would still drift out of step with the resources. Only the constants keep the compiler in the loop.

Every number has to map to the constant that currently owns that value, not to a name guessed from the field. Several names don't follow the field names. btnSignIn maps to btn_sign_in_2, and btnNext in the code-validation fragment maps to R.id.next. So I will check each value against the generated R class rather than assume it. The same numbers also appear in other injectors. 2131689901 is edtPassword in the sign-in, reset-completion and sign-up-completion injectors. 2131690047 is edt_phone in both the sign-in and code-validation injectors. 2131690058 and 2131690059 are edtConfirm and btnComplete in both completion fragments. These must resolve to the same constant everywhere. Otherwise two files that agree today will quietly disagree.

Each injector has to stay in step with its fragment's annotations. That means updating SignInByPwdFragment's @InjectView values together with its injector, and doing the same for the reset-password, reset-completion and sign-up-completion injectors and probably their fragments. The rest stays as it is: the description strings, listener wiring, debouncing click listeners and reset behaviour. @InjectView needs a compile-time constant. That holds for R.id in the application module, but I still need to confirm this package builds as an app module and not as a library, where R fields are not final. Any other files that still carry raw ids also need a look.

There is also the forget-password view, which is looked up only for its listener and has no field. It still has to map to a real id, forget_pwd_btn, because findRequiredView throws when the layout lacks the id. A wrong mapping there would only show up when the fragment is created.

A test should inflate each affected fragment's layout, run the injector, and assert that every field is non-null and has the expected type. It should then simulate a click or text change on each wired view and check that the matching fragment method runs: onPasswordStateChanged, onSignIn, onForgetPwd, afterTextChanged and the onClick handlers. A source check that no injector or @InjectView uses an integer literal would also keep raw ids from coming back.